The presenter and view callbacks for the reading-aloud list and the personal aloud detail screens have names that do not match what they do. `likeAloud` refreshes the first page of the list. `unlikeAloud` loads the next page. `loadAloudList` fetches who liked a record. `loadAloudListPage` and `loadMorePersonal` save a like. On the view side, `showCount` and `showOtherError` report a like result. Comments apologise for the mismatch instead of fixing it. Anyone reading or extending these screens is misled. The names should say what each call actually does, with no change in behaviour.

Right now the activity calls `mPresenter.likeAloud(batchId, pageNum, 20)` in three places: on pull-to-refresh, on the retry click, and on the initial load when `batchId != -1`. All three reset `pageNum` to 1 first. On load-more it calls `unlikeAloud(batchId, ++pageNum, 20)`. In the presenter, these route to `requestReadingAloudList` with REFRESH and LOAD_MORE respectively. The like button calls `loadAloudListPage(position, worksId)`, which is really `requestSaveLike`. The container click calls `loadAloudList(workId)`, which is really `requestLikeList`. The save-like request reports back through `showCount(position)` and `showOtherError`. The presenter's own comments admit that "the interface names for the methods differ from the requests they make." The cause is purely naming, so I rename the calls rather than reshuffle logic.

I considered keeping the old interface methods and adding well-named ones beside them. That would leave two vocabularies and the same trap for the next reader, so I rename in place. The list methods become `loadAloudList`/`loadMoreAloudList`. Fetching likers becomes `loadLikes`, saving a like becomes `likeRecord`, and the callbacks become `showLiked`/`showLikeError`. The personal contract gets `likeRecord` and `showLiked` too, so both screens use the same vocabulary for the same request. The awkward part is that `loadAloudList` currently exists with one int argument and means "load likes." I have to make sure no caller still passes a single record id expecting the like list. After the rename, that overload is gone and the three-argument form means "load list," so any leftover call fails to compile rather than silently doing the wrong thing.

Beyond this activity, the contract interfaces, both presenters, and `PersonalAloudDetailActivity` need matching renames. The `showCount` override there and its `loadMorePersonal` call must change, or compilation breaks. Comments that mention `showCount`/`showOtherError` should also be updated: the progress-dialog note in the activity, the javadoc on `requestSaveLike`, and the contract docs. The personal contract doc wrongly says `showCount` takes a count of teacher ratings; it should say it takes the liked record's position. The pre-increment of `pageNum` on load-more stays exactly as is, so the first load-more still requests page 2. The page size stays 20.

Since behaviour must not change, a test should pin down the mapping. Refresh, retry and the initial load should issue the list request in REFRESH mode with page 1. Load-more should issue LOAD_MORE with the incremented page. A like click should send the save-like request and, on success, deliver the same position to `showLiked`. On failure it should deliver the error code and message to `showLikeError`, which hides the progress dialog. The container click should request the like list for the given record id. The same like-click-to-`showLiked` path should be covered for the personal detail screen.